The test stub store's photo accessor, `photoList()`, does not say what order it returns photos in. Tests rely on that order, for example by taking the first element as the newest upload, the way the feed lists them. The accessor's name should state that newest-first order so tests read correctly.

Today the tests call `store().photoList()` on the stub server. Some only iterate or count, such as the lookup by id here, the author reassignments, the size checks after a delete, and the city/tag filter. Others take `get(0)` and assume it is the most recent photo. One test even carries a comment, "newest first, as the feed lists," to explain that assumption. The name hides an ordering contract that several tests depend on, so I want the name to carry it: `photosNewestFirst()`. Keeping the old name and adding more comments would leave the dependency implicit at every other call site.

This is a pure rename, so behaviour must not change. Each caller switches to the new name with the same arguments and the same synchronization. The store method itself is renamed in its own file, and I still need to check for any remaining `photoList` callers. No new test is needed. The existing assertions on `get(0)`'s author, intro and tags already pin down the newest-first order.